Request tags in the activities are bare integers, such as 62 and 126 in the forgot-password screen. The same numbers are typed once when a request is sent and again when its response is matched. Nothing ties the two together or says what a number means, so a typo or a clash between screens fails silently. Each tag should be named once in a shared place, and every activity should refer to it by name.

Today ForgetPwsActivity sends the SMS-code request with tag 126 and the code-check request with tag 62. In onSuccess it compares the tag against those same literals to decide what to do. For 126 it shows the "验证码已发送" toast and starts the countdown. For 62 it opens ForgetNewPWSActivity with the phone and code. The numbers carry no meaning, and the sender and the handler only agree because someone typed the same digit twice. Other activities do the same thing with their own numbers: registration, certification, bank depository activation, and the award lookup on tag 10, which two screens share.

I want one shared class of named tag constants, TagFinal, imported wherever tags are used. Each screen then sends and matches by name, for example MESSAGE_CODE_ACCOUNT and API_USER_CHECK_MESSAGE_CODE here. I considered keeping the constants private inside each activity. I'm not doing that, because some tags span screens and a central table keeps the values from colliding. An enum would not fit, since onRequestPost and onSuccess work in plain ints.

The constants must keep the exact old values. Any base-class or network code that still compares raw numbers will then behave as before, though I still need to check whether such code exists. The behaviour here stays the same, including the duplicate super.onSuccess call in the 126 branch. A check should confirm that each constant equals the number it replaces and that both branches still run as they did.